After a successful add-to-cart, the goods page's cart helpers no longer line up with the activity's own fields. The fly-out animation, the "+N" badge and the promotion-rule dialog should all use the same state the activity and its other animation listeners use.

The success handler reads the "data" object, stores the cart count, then writes the response's "activityId" into `activityId` and passes it to `PromotionRule.parseRules`. It starts `cartAddAnimation` and posts the badge runnable on `cartCountView` after 700 ms. The listeners that run next now read `ruleIndex`, `promotionRules`, `addCartCountText` and `badgeAnimation`, so this handler has to write the same fields. Otherwise the hide listener checks a value nobody sets, and the rule dialog never appears. I will store the id in `ruleIndex` rather than keeping a parallel `activityId`, because the dialog check in the hide listener gates on `ruleIndex > 0`. The toast on failure stays as it is.

One edge case matters. When "activityId" is missing, `optInt` gives 0, and the `> 0` check then skips the dialog. I still need to confirm the activity declares these renamed fields. A test should check three things after a success response with a positive activityId and at least one rule: the fly-out animation starts, the delayed runnable is posted on the badge text, and the dialog receives the parsed rules.